In ViewUtils, the method named getDpi returns the real display height in pixels, not a density value, as its own doc comment says. The misleading name invites misuse. It should be renamed to say what it returns, and its callers updated to match.

Right now getDpi asks the WindowManager for the default Display, reads its real metrics by reflection, and returns that height. If the call fails it returns 0. The local variable is still called dpi, but nothing about it relates to density. The doc comment already calls it the real display height. getBottomStatusHeight subtracts PxUtil.getScreenHeight from this value. Its comment warns that when getDpi fails, the result is zero or negative, and that comment names the old method.

I'm renaming it to getRealDisplayHeight. That matches the existing doc and the real-versus-content contrast in getBottomStatusHeight. I'll also fix the method name in that comment. Behavior stays exactly the same, including the 0 fallback.

The method is public static, so callers elsewhere in the project still need a look and need updating. Otherwise the build breaks. I might also rename the dpi local while I'm here. No new test is needed beyond compiling. An existing test, if any, should still see the same height and the same 0-on-failure result.